Java code in the feed analytics works with CompositeSectionInfo, but it has to go through getter methods, and the section's instrument list is called publicationInstrument while CompositeScreenInfo calls it publicationInstruments. Callers should be able to read section and screen info the same way, with matching names.

CompositeSectionInfo is a Kotlin data class with plain vals. From Java, each one appears only as a getter such as getType() or getPublicationInstrument(). CompositeScreenInfo is getting @JvmField on every property, and the surrounding Java code already reads public fields directly, for example the count field on NNewsShow. So I'll add @JvmField to each section property as well, which makes them plain public fields in Java. The properties are public, final and not overridden, so the annotation is allowed. Kotlin property access, equals, copy and the componentN functions keep working. I'm also renaming publicationInstrument to publicationInstruments so both classes use the same word.

The rename breaks Kotlin callers that read the old property or pass it as a named argument to the constructor or to copy. Java callers that use the getters also break once the properties become fields. I need to search for all of these and update them. A test should build an instance with publicationInstruments set and check that Kotlin reads it back correctly. It should also read the fields directly from Java and check that the defaults, emptyList() and null, are unchanged.